The sample data and previews use inconsistent field names for the shared text, modifier and button models. Across files the same concept is called title, text or type in one place and attribute, _placeHolder or value in another, so the samples drift from the model definitions and are hard to read. I want the samples, including the vertical two-column product info sample, to use one consistent naming. TextType should use label. A modifier should carry identifier, displayText and type for its style. Samples and model definitions should then agree everywhere.

The VerticalTwoColumnListCellContent SAMPLE currently builds its header and every TwoColumnText cell with TextType(title = ...). Its one modifier uses type for the placeholder token "$VAR$", text for "Atorvastatin" and style for "underline". Other samples name the same fields differently. The ecommerce sample uses text, _placeHolder and _type, and the button preview uses attribute and value. The models are being unified so that TextType takes label and Modifiers takes identifier, displayText and type. That means every call site has to move in step, or the previews stop compiling.

Here I rename title to label throughout. In the modifier, the old type value becomes identifier, text becomes displayText, and style becomes type. The tricky part is that type switches meaning from the token to the style. Getting that backwards would pair "underline" with the token and break the substitution. The rightElement label must still contain "$VAR$" verbatim, matching the identifier, and the backslash escaping stays. I also update the KDoc so it says the modifier's identifier repeats the token. Elsewhere, button callers pass model instead of type, ButtonType uses label, and Interactions uses onPress. Those files change alongside this one. A test should build each SAMPLE and check that every modifier's identifier appears in its TextType label.